The listener callbacks in the EULA accept dialog use meaningless parameter names such as arg0 and arg2. This makes the button and key handlers harder to read and maintain. The parameters should carry descriptive names that match their roles in the Android listener interfaces.

The positive and negative button handlers in EulaAcceptDialog receive the clicked button index as arg0, and the key handler receives its KeyEvent as arg2. None of the handler bodies use these parameters. The positive handler dismisses the dialog before notifying the listener, the negative handler calls dismissDialog and then setEulaAccepted(listener, false), and onKey returns keyCode != KeyEvent.KEYCODE_HOME. The placeholder names tell a reader nothing about what the values are, while the sibling parameters, dialogInterface and keyCode, already have proper names.

I'm renaming arg0 to which in both onClick overrides and arg2 to event in onKey, following the Android conventions for these interfaces. Because the bodies never reference the renamed parameters, behaviour does not change: the dismissal order, the listener notification, and the HOME-key exception all stay as they are. No existing test should need to change. If tests exist, they should still confirm that accept and cancel each dismiss the dialog and report the right result, and that every key except HOME is consumed.